Screens across the app call shared UI helpers through a class whose name and method names are single letters and short codes. Hiding a view, showing one, sharing text, converting dp to pixels, showing error, info, success or session-expired toasts, and showing the no-internet snackbar with retry all read as w4c.M, w4c.t0, w4c.u0 and so on. Reviewing or changing a screen such as the collection preview means looking up each call. Call sites should say what each helper does, with no change in behaviour.

Right now the collection preview screen, and the earning transaction detail, add-wallet and update-collection handlers, reach their common UI helpers through w4c. In this screen alone I count w4c.M for hiding views (the loading layout, the lock-visibility row, the edit divider, a blank description, the visibility label), w4c.t0 for showing them, w4c.p0 for the share intent, w4c.l for the dimension-to-pixel value in the avatar margin, w4c.f0 for the offline snackbar whose lambda retries the same call, w4c.y0 for the private and public visibility notices, w4c.u0 for error toasts, w4c.x0 for the session-expired message before n0(), w4c.s for disabling the two action buttons when the account type is not "custodial", and w4c.k0 for the expandable description text. I can't tell from these names alone what any of them do. I have to read the body or guess from context.

My plan is to move these calls onto ViewUtils, which the add-wallet screen already uses for hideSoftKeyboard, and give each one a name that says what it does: hide, show, shareText, dpToPx, showNoInternetSnackbar, showInfoToast, showErrorToast, showToast, disable, setExpandableText, plus showSuccessToast for the w0 calls in the update and add-wallet flows. I could instead add a comment at each call site, or write local extension functions per screen, but comments drift and per-screen wrappers spread the same mapping across many files. One renamed utility gives every caller the same vocabulary.

This has to be a pure rename. Argument lists stay exactly as they are: showErrorToast is called with four arguments here and with two in the handler classes, the same as u0 was, so the default parameters have to carry over unchanged. The showInfoToast call keeps its trailing 4. dpToPx still returns something the margin code calls toInt() on. showNoInternetSnackbar still accepts both a trailing lambda and a listener object, since the update handlers pass GetPreSignedUrlOnClick or ValidateRetryListener. If any signature or overload slips, some call site will fail to compile or, worse, pick up a different default. I need to check each carefully against the old bodies.

On imports: in this file the w4c import gives way to ViewUtils. The other files only drop the w4c import, so I still need to confirm ViewUtils resolves there, probably through an existing import or the same package. Other screens that still call w4c need a look too. If I remove w4c or leave it as a thin delegating shim, the files not yet migrated decide that. The safest order is probably to migrate every caller first and then remove the old names.

Edge cases are all about behaviour staying identical. The lock-visibility row still gets its click listener even when it is hidden. A blank description still hides binding.q rather than showing empty space. The offline retries still capture the same arguments, including loaderVisible and filter. Where a progress dialog is shown, it is still dismissed before the toast. None of this logic is touched; only the helper names change.

A test should pin the mapping rather than the names. Hide must still leave the view hidden with the same visibility the old call set, show must make it visible, and disable must disable the buttons. The no-internet snackbar's action must invoke the supplied retry exactly once. A blank description should still leave binding.q hidden. The project compiling with no remaining references to the removed names is the first check.